The board screen passes data to and from the save and board-select screens using intent extra keys typed out as bare strings such as "ExtraJson" and "ExtraId". Item-button marker types are the literal numbers 1 to 4, and the application object is cast by hand in more than one place. A typo in any of these would fail silently: values would go missing or the wrong marker would be drawn. I want these hand-copied literals tied to the definitions they depend on, and the confusing "analayse" bitmap variables renamed. Behaviour must stay exactly the same.

Right now BoardActivity builds the save intent with the strings "ExtraJson", "ExtraBoardWidth", "ExtraBoardHeight" and "ExtraBoardPadding". In onActivityResult it reads back "ExtraId", "ExtraName", "ExtraDescription", "ExtraDate" and "ExtraSync". It hands the current board to the select screen under "ExtraCurrentBoard". Each of these strings has to match, character for character, whatever BoardSaveActivity and BoardSelectActivity use on their side, and nothing in the code enforces that. A slip in one spelling gives no compile error and no crash. getLongExtra would quietly return 0, getStringExtra would return null, and the board would lose its id or name after saving. The comment in BoardListActivity that says "Same key string as BoardSaveActivity.EXTRA_ID" shows that people are already keeping these in step by memory.

The fix I want is to refer to the public key constants on the receiving activities, such as BoardSaveActivity.EXTRA_JSON, EXTRA_ID, EXTRA_SYNC and BoardSelectActivity.EXTRA_CURRENT_BOARD, so that the owner of each key defines it once. I still need to check that every one of these constants exists with the same string value the literals have now. If any value differs, saved results would stop being read. The same applies to BoardActivity.EXTRA_ID, which BoardListActivity should use when it opens a board. The key BoardListActivity sends has to be the one BoardActivity actually reads.

The item buttons are the same kind of problem in a different form. The switch in the touch handler maps the ball, marker, player and person buttons to 1, 2, 3 and 4, and the comment only restates those numbers. I'll use BoardPaintFragment.MARKERTYPE_BALL, MARKERTYPE_MARK, MARKERTYPE_PLAYER and MARKERTYPE_PERSON instead. This only keeps behaviour the same if those constants hold exactly 1 through 4 in that order. The default of 0 for any other view stays as it is. I'd rather refer to the fragment's constants than define a second copy in the activity, because a second copy would just bring back the drift I'm removing.

The two pro-version checks, in the back handling and in sync, cast getApplication() to CoachApplication. I'll call getCoachApplication() instead, which probably lives on BaseActivity. I need to confirm it exists and returns the same object. Once both casts are gone, the CoachApplication import is unused and can go. I'm not changing what isProVersion decides, only how the application object is reached.

The rest is tidying with no effect on behaviour. The bitmap captured from mBoardContainer is called "analayse" in the preview save, share and print paths, and the name says nothing about what it holds, so it becomes boardBitmap. In loadBitmapFromView, the temporary croppedBitmap is returned straight away, so I'll return the result of Bitmap.createBitmap directly. The centre-crop arithmetic stays as it is.

A test should make sure the keys match on both sides. It should save a board through BoardSaveActivity and check that the id, name, description, date and sync flag arrive back in mCurrentBoard. It should also check that opening a board from the list delivers the id to BoardActivity. For marker types, a simple assertion that the four MARKERTYPE constants equal 1 through 4 would catch any later renumbering. A check that the select screen still receives the current board would cover EXTRA_CURRENT_BOARD.